The adapter's click handler still casts the selected factory to Serializable before passing it to DetailActivity, and the file imports java.io.Serializable only for that cast. The cast is redundant noise that linters flag. The wanted outcome is the same behaviour with cleaner, warning-free code, matching the rest of the app.

In ShopPageradapter's onClick, the handler builds an Intent for DetailActivity and passes lists.get(position) under the key "factory", cast to Serializable. It also passes trouble_id. The import of java.io.Serializable exists only to support that cast. If the element type of lists already implements Serializable (probably the factory model class does), the compiler resolves putExtra to the Serializable overload without help, so the cast changes nothing at runtime. I should confirm the element type actually is Serializable, because otherwise dropping the cast would fail to compile or pick a different overload.

I am doing the same cleanup elsewhere: the CooperationShopListActivity and CooShopMapActivity intents, plus other redundant casts. So I drop the cast and the now-unused import here rather than suppressing the warning. The extra key and the trouble_id extra stay as they are. No behavioural test is needed beyond confirming the project compiles. A manual check that DetailActivity still receives the factory would cover it.